The audio screen's activity uses raw literals where the Android framework already provides named constants. The write-settings permission screen is opened with a hand-typed action string. The context menu items pass a bare 0 as their order. The music-controls stub is given -1 as its inflated id. The volume stream is set with the number 3. All of these behave correctly today, but a reader has to know or look up what each number or string means, and a typo would go unnoticed. The code should read in terms of the framework's own names, with behaviour unchanged.

Right now the activity spells out framework values by hand. The positive button of the write-settings dialog builds its Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". The context menu adds the track info, ringtone, notification, alarm and share entries with an order argument of 0. The music-controls ViewStub calls setInflatedId(-1), and there is a comment explaining that -1 is NO_ID. In onCreate, or nearby, setVolumeControlStream(3) is called. Each literal matches a documented constant: Settings.ACTION_MANAGE_WRITE_SETTINGS, Menu.NONE, View.NO_ID and AudioManager.STREAM_MUSIC. Nothing is broken. The problem is that the intent is hidden, and a mistyped action string would compile and then fail at runtime.

I'll swap each literal for its named constant. These are compile-time constants with the same values, so the behaviour is the same by construction. I could have introduced local named constants in the class instead, but that would duplicate what the SDK already defines and could drift from it. Referencing the framework names is the plain choice. Menu.NONE is exactly 0, so item ordering doesn't change. The group ids 1–4 and 6 are app-specific and have no framework name, so they stay as they are. The item ids, which are the list position, also stay. The stub comment still makes sense once the "(-1)" aside is dropped, since the constant now says it.

Other things to touch: AudioManager needs a new import. Settings, Menu and View are probably already imported, because the file uses Settings elsewhere, and menu and view code is common here. I still need to check that the build resolves all three. Settings.ACTION_MANAGE_WRITE_SETTINGS was added in API 23. Referencing it is fine even on older minSdk, because the value is inlined, though lint may flag it. The surrounding dialog is probably already gated to M and above.

This changes no behaviour, so a test mainly has to confirm that nothing drifted. Tapping the dialog's positive button should still open the app's own write-settings entry. The context menu should still show the same items in the same order. The inflated controls should keep the layout's own id. The hardware volume keys should still adjust media volume on this screen.